Deleting an entry from the matrimonial list gives the wrong feedback. When the server's answer names the removed entry, nothing visible happens and the list on screen loses its rows. When the delete fails, for example because the profile was already deleted from another phone, the app says "Removed from List" and reopens the list anyway. A confirmed delete should say it was removed and show the refreshed list. A failed delete should say the entry was not removed and leave the current list alone. The family (relation) list has the same fault and needs the same fix.

In the `CartItemData` task, `doInBackground` assigns a fresh empty `ArrayList` to the adapter's `llist` on the worker thread. It then calls `llist.remove` with a model built from the first entry of "record", which does nothing on an empty list. The task returns false when "record" is missing, unparsable or empty. In `onPostExecute`, true only builds an unattached adapter into `madap`. False shows the "Removed" toast and starts `FragmentMaster` with frgNo "52". So the branches are swapped, and the adapter the screen draws from is emptied behind its back on a background thread.

I will give the task its own `list` field and fill it with `add` instead of `remove`, so the adapter's `llist` is never touched off the main thread. I considered simply swapping the branches, but that would keep `llist` being emptied, so a failed delete would still blank the visible list. Removing the entry from `llist` in place would still change adapter data off the UI thread. It probably would not even match, unless `MatrimonialModel` defines equality. On true I hand `list` to the new adapter in `madap` and keep the "Removed" toast and the fragment 52 start. Reopening that fragment relists the entries, so the screen refreshes from the server. On false I show `holder.proname` followed by "   not Removed from List". The dialog is dismissed on both paths, as it is today.

`RelationAdapter` has the identical pattern with frgNo "46", so it gets the same treatment. The tests should delete a row whose record was removed meanwhile from the stub table. They should then assert the "not Removed from List" toast with the row's name, that no activity was started, and that the list still shows its rows. The existing successful-delete tests should keep passing through the reopened fragment.